Several methods in MyApplication that load remote config JSON (premium templates, logo template categories, template categories, shape categories, icon categories) store the fetched value in a local variable literally named `String`. That name shadows the type name, confuses readers and tooling, and hides what the value holds. I want each of these locals to have a descriptive name that says which config payload it contains. Behavior must stay exactly the same. It is a readability cleanup so the parsing code is easier to maintain and review. Similar vague local names elsewhere, such as `intent1` in the sync service, should get the same treatment.

Each `update...` method in MyApplication follows the same pattern. It calls `AppUtil.getRemoteStringValue(this, key)` with a config key such as "bcard_premium_templates" or "bcard_icon_categories". It builds a Gson `TypeToken` for a list type, parses the string into a field such as `premiumTemplates`, `logoTemplateCategories`, `templateCategories`, `shapeCategories` or `iconCategories`, and prints the stack trace if anything in the `try` block throws. In every one, the local holding the raw JSON is declared as `String String`. Java allows this because variables and types live in separate namespaces, but it reads badly. Inside that scope the word `String` now means a variable, which invites confusion if anyone later adds a `String` type reference nearby.

The fix is a pure rename. I give each local a name tied to its payload: `premiumTemplatesJson`, `logoTempCategoryJson`, `tempCategoryJson`, `shapesCategoryJson` and `iconCategoryJson`. I also update the single use of each local in the `fromJson` call. I could instead inline the `getRemoteStringValue` call into `fromJson`, or pull the repeated pattern into a shared generic helper. Both would change more structure than a naming cleanup needs. Keeping the local also makes it easy to inspect the raw value when debugging. The `try`/`catch`, the keys and the target fields stay as they are. The fetch also stays outside the `try` block as it is now, so any exception from it is not newly caught.

RemoteDataSyncService has the same kind of vague name in its error path. The broadcast intent there is called `intent1`, so I rename it `remoteDataIntent`. The action, the "isError" extra, the `LocalBroadcastManager` call and the reset of `MyApplication.isRemoteSyncRunning` do not change. The method bodies between these blocks, which the hunks skip, still need a quick look for other locals named `String` that the same cleanup should cover.

Since behavior is unchanged, no new test is strictly needed. A check that the project still compiles, plus an existing or simple test that each update method parses a sample JSON list into its field, would confirm the renames did not break a reference.